The constructor that reads the logout settings of an OIDC tenant is hard to follow. The property-name function is held in a variable called `nf`. The separator is written as `(char) 46` instead of a plain dot. Each catch block names its exception differently (`e`, `e2` … `e7`) for no reason. Reviewers have to decode these details before they can check the real logic, which is building each key and reporting problems. Please make the code read plainly, in line with the neighbouring JWKS settings class. Every key it forms and every problem it reports must stay exactly the same.

The constructor works one property at a time against a shared name builder. It remembers the builder's starting length in `len`. For each property it appends a dot only when the builder is non-empty, then appends the name that `mc.propertyName()` returns for the Java-side name, such as "postLogoutPath". It reads the value through the matching `ObjectCreator` helper: optional, optional set, map, plain value or nested group. Any `RuntimeException` goes to `mc.reportProblem`. Finally it cuts the builder back with `sb.setLength(len)`. The logic is sound. The problem is only how it reads.

Three things get in the way. The function is named `nf`, which says nothing. Calling it `propertyName` mirrors the `mc.propertyName()` call it comes from and makes each append line read as what it is. The separator `(char) 46` forces the reader to recall that 46 is the dot. `'.'` is the same char value and still uses the `append(char)` overload, so nothing changes at runtime. I keep it a char literal rather than the string ".", which would switch overloads for no gain. Each catch block also has its own numbered name, which suggests the exceptions relate when they do not. Every catch parameter is scoped to its own block, and the first block already uses `e`, so naming them all `e` is legal and removes the noise.

I could go further and pull the "append dot if needed, append mapped name" pattern into a small helper, since it repeats for every property. I am not doing that here. The goal is a pure readability pass that anyone can confirm changes no behaviour. A helper would also split this class from the sibling JWKS class, which I am cleaning up the same way, including its comment that mentions `nf` by name. The two should read alike. Other mapping classes with the same shape probably deserve the same treatment, but that needs a separate look.

The edge cases stay as they are. With an empty prefix no leading dot is added, so the first key is just the mapped name. Nested groups, Frontchannel and Backchannel, are handed the builder's current string. The comment already explains that they must leave the builder as they found it, because `setLength(len)` only restores this group's prefix. `clearSiteData` still becomes an Optional set. `extraParams` still collects a String-to-String map. `postLogoutUriParam` is still read as a required value, described in its comment as having a default. The unchecked casts stay where they are.

Because the change is cosmetic, the risk sits in typos. A misspelled property string in any `propertyName.apply(...)` call would silently change a key. So I check each of the seven names, from "path" through "postLogoutUriParam", against the originals character for character. I also check that every catch block still reports the exception it caught, and that no block's `reportProblem` ends up pointing at a variable from another scope.

A test should pin the observable behaviour. Load logout configuration under a prefix such as "logout" and assert the keys resolve as before: "logout.path", "logout.frontchannel" for the nested group, and map entries under extraParams. Configure it with an empty prefix and confirm no leading dot appears. Feed an unconvertible value to one property and confirm a problem is reported while the other properties are still read. Those checks would catch any slip in the renaming.